The message-notice settings screen has three problems. When any server-side switch is saved, the whole settings set is sent back, and the "hide me in lists" value is filled from the live-stealth setting, so changing an unrelated notification switch can silently flip the user's list-stealth choice. The screen also reads its local switches through a config store that is not the app's shared one, so its values can disagree with other settings screens. Finally, the request threading calls are unreadable. The wanted outcome is that saving round-trips every value unchanged except the one toggled, and the local switches share the app's preferences.

In MessageNoticeActivity, loadUserSetting fetches the user's settings, and the save path calls SettingRepository.updateUserSetting with the full set of switches. Its arguments are positional: noDisturbMode and tessaYou come from doNotDisturbModeCb and cbLiveRoom, and the four after them repeat userSetting. The argument in the listStealth slot checks userSetting?.liveStealth, a copy-paste of the line above it. A user with live stealth on and list stealth off therefore gets list stealth turned on whenever they touch a notification switch. The fix is to read userSetting?.listStealth there. A null userSetting still falls back to CLOSE, and since only 1 maps to OPEN, a stored 2 stays CLOSE.

The ConfigManager import points at data.store.base.config. The store the other screens now use, including MysteryMenActivity, is lib.video.base.config.ConfigManager, which backs onto the single "config_manager" preferences file. I switch the import so keys like cb_live_push and cb_advertisement are shared with the rest of the app.

The chained .V(io.reactivex.e0.a.c()).J(io.reactivex.y.b.a.a()) calls have unclear names. From how they are used, they mean "subscribe on the I/O scheduler, observe on the Android main thread". I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same way MysteryMenActivity does. That keeps the result callbacks touching the checkboxes on the main thread.

A test should serve a settings response with liveStealth 1 and listStealth 2, wait for doNotDisturbModeCb to reflect it, then toggle an unrelated switch. It should assert that the update request carries liveStealth "1" and listStealth "2". A separate test should check that the local switches read and write through the shared ConfigManager.